The preview size that setCameraMovieMode reports is wrong. It gets shrunk to the preview's aspect ratio, but the camera preview actually fills the whole view. So the overlay (grid lines, level) drawn from that size does not line up with the preview on screen, especially in landscape. The reported size should match the full area where the preview shows.

Right now setCameraMovieMode picks the best preview size and then returns an on-screen size. When the view has no layout yet (width or height is 0), it returns the camera preview's own width and height. Otherwise it letterboxes: it takes getWidth() and getHeight() and shrinks one of them so the result keeps best.width:best.height. The preview surface is not letterboxed, though; it spans the whole view. So callers that size the overlay from this value get a smaller box, and the grid lines drift away from where the image really is.

The fix is to drop the aspect-ratio shrink and return the view's width and height unchanged. I keep the zero-size fallback, because there is no view size to report before layout. The Javadoc and the inline comment need updating to say the result is the size of the view. A test should run in a landscape configuration and compute grid positions from mCameraPreview's own dimensions. It should check that a grid line near the left edge (x=5, h/3) is drawn, which would fail if the overlay were narrowed. Callers of this return value probably need a look to confirm they expect full-view dimensions.